The feature providers still go through the j$ backport layer: they use j$.time types, j$ function interfaces, and Collection$$CC helpers to stream collections. Now that the platform's own java.time, java.util.function and java.util.stream are available, these classes should use the standard library directly. Behaviour and results must stay exactly the same.

Today PlaceVisitFeature imports Duration, LocalDate and ZonedDateTime from j$.time and ToLongFunction from j$.util.function. In the per-day loop it calls Collection$$CC.stream$$dflt$$ on the values of the first exposure record's map, then mapToLong(valueFunction).sum(), and stores the total as a Float. The other providers (CovidConfirmedCasesFeature, IliFeatureMetric, LocationTimeFeature, IliActivityLevelMetric, PopulationFeature) use the same pattern, sometimes through Collection$$Dispatch.stream. I want all of them on the standard java.time, java.util.function and java.util.stream types, so they stop depending on the shim.

The simplest faithful rewrite is to swap the imports and call .stream() on the collection itself. I keep the existing parentheses and casts so the expression stays the same. Behaviour must not change: an empty exposureVisits list still gives EMPTY_RESULT, and only record 0 is summed. Fields such as exposureWindow, and valueFunction if it is typed as the j$ ToLongFunction, now resolve to java types. So any code that builds or passes these values probably needs checking for type mismatches. A test should check that the sum for a known map of values is unchanged, and that the empty case still gives EMPTY_RESULT.